The vote percentage line in the feed's vote item reads `feed.vote` directly, even though the neighbouring lines already allow for a feed with no vote data. Such a feed should still render, with the percentage shown as 0 just as the count already falls back to 0.

In `showVoteDetails`, the percentage text is built by calling `feed.vote.getMostVotePrecent()`, scaling it by 100 and truncating to an int. The very next line treats `vote` as optional (`feed.vote?.totalVotes ?: 0`), and so does the call to `getMaxVoteCarOption`. That means `vote` is probably nullable, or at least can be missing. The percentage line is the one place that dereferences it without a guard, so a feed without vote data would fail at that point instead of showing a fallback.

I'll follow the same pattern the count line uses. I'll compute the scaled, truncated value inside a `let` on `feed.vote` and fall back to 0 before calling `toString`, so both texts degrade to "0" the same way. I'll keep the truncation (0.456 still gives "45") so the existing comment stays true. How the code further down handles a null `maxVoteCarOption` still needs a look. A test should pin down that a feed with a null `vote` shows "0" for the percentage and that a fraction like 0.456 still shows "45".